WeatherActivity adds and looks up its WeatherFragment through short, opaque fragment-manager calls, m(), c(...), j() and i0(...), whose meaning is unclear. The calls should read as the standard AndroidX FragmentManager/FragmentTransaction API, like the other activities, so the setup is readable and the behaviour is kept.

On a fresh start the activity creates a WeatherFragment, opens a transaction with m(), adds it with c(...) into ViewIds.fragmentContainer under the tag WeatherFragment.class.getSimpleName(), and commits with j(). Otherwise it fetches the existing fragment through i0(...) with the same tag. Judging by the argument shapes and how the other activities pair these names, m() is probably beginTransaction, c is add with a tag, j is commitAllowingStateLoss, and i0 is findFragmentByTag. Nobody can tell that from the names, so the reader has to guess.

I use the named AndroidX methods with the same container, tag and commit mode. The tag has to match between the add and the later lookup, or restoration comes back null. I keep the state-loss-tolerant commit, not a plain commit, so timing stays as it is. The same renaming runs through the sibling activities and WeatherFragment, so those should be swept too. A test should recreate the activity and assert that the restored fragment is the one found by tag.